When a video is playing and the device switches from wifi to mobile data, the study page pauses the video and asks whether to continue over mobile data. If the user agrees and the network then flips back to wifi and onto mobile again, they should not be interrupted or asked a second time. The video should keep playing. This behaviour needs to be pinned down so it does not break later.

Today a connectivity broadcast reporting mobile data, while a video is playing, shows the mobile-network dialog, tagged "CourseVideoNetworkMobilePlugin" in the video app's fragment manager. The user's positive choice is made through tv_positive. I am adding only a test here, so I am not changing how the plugin stores that choice. I still need to check that the acceptance is kept for the session and is not reset when a wifi broadcast arrives. A toggle back to wifi is the likely place for a regression: a plugin that clears its "allowed" state on every network change would ask again.

The test follows the existing pattern in this class. It starts on wifi, opens the study page for course 101, plays the video and goes full screen through the control bar. It then switches to mobile, sends CONNECTIVITY_ACTION, idles the main looper and accepts the dialog. Next it sends a wifi broadcast and a mobile broadcast back to back, with no idle between them, and idles once. It asserts that the video state is still Playing and that no fragment with the dialog tag exists. Checking both matters: a paused video with no dialog, or a dialog shown while the state still reads playing, would each be a regression the other check alone might miss.